When a second finger goes down and a pinch starts, the focus point and the two touch points passed to onScaleBegin come from stale tracked positions rather than from where the fingers actually are. Pinch gestures should begin from the event's real coordinates, so zoom anchoring starts correctly.

In the two-pointer branch, the focus is computed with centerSegment over mPointers.get(0) and mPointers.get(1) mCurX/mCurY, and p1/p2 are built from the same fields. The existing comment admits these are the last traced positions, taken before this event's coordinates are traced further down. So for a pointer that just went down, its slot probably holds a previous touch's coordinates or nothing useful, and lastFocusX/lastFocusY plus the points handed to onScaleBegin are wrong. I'll read the positions directly from the event with getX(0)/getY(0) and getX(1)/getY(1), casting to int for the Point constructors, and update the comment to say the focus comes from this event.

One thing to check: event indices 0 and 1 are pointer indices, not the slot numbers used in mPointers, so if the slots are keyed by pointer id these may differ. For a two-pointer event, though, indices 0 and 1 are exactly the two active fingers, which is what the focus needs. The reset of lastDistance stays as is. A test should start a pinch after an earlier unrelated touch and assert that onScaleBegin receives the midpoint and the points of the current event.